The recharge screen in PSRechargeActivity crashes or cannot show its offers when the server sends a recharge amount or bonus that is not a plain integer. The "give" line adds the recharge amount to the bonus, so "100" plus "20" shows 120. An empty bonus or a value like "50.5" throws while the list cell is being bound. Separately, when loading the recharge info or the WeChat or Alipay order parameters fails, the screen stays blocked after the error toast. Decimal and empty amounts should display correctly, and the screen should become usable again after any load failure.

In the cell binding, the give total comes from Integer.parseInt(money) + Integer.parseInt(giveMoney). giveMoney goes through Util.checkNullStr, which probably turns null into an empty string, and parseInt throws on an empty string. It also throws on anything with a decimal point. The comment above that line already says both strings must be plain integers, so the crash is a known limit rather than a surprise. A thrown exception inside the adapter takes down the whole screen, not just one cell.

I will parse both values as BigDecimal through a small static helper. The helper treats an empty string as zero and trims whitespace before parsing. I considered switching to Double.parseDouble, but that brings binary rounding into money sums, so 0.1 plus 0.2 would show a long tail of digits. BigDecimal adds exactly. For display I use stripTrailingZeros().toPlainString(). That keeps "100" plus "20" showing as 120 rather than 120.00. toPlainString also avoids scientific notation, which stripTrailingZeros can otherwise produce for round numbers like 1E+2. If money is null, TextUtils.isEmpty covers that case too. A non-numeric string such as "abc" still throws NumberFormatException. I am not changing that, and the comment should describe only the integer, decimal and empty cases that are now handled. java.math.BigDecimal needs importing.

The second problem is that the three onFailure handlers only log, toast and call super. They are in readyToGetWeChatPayParams, readyToGetAliPayParams and readyToLoadRechargeInfo. Before each request the screen is presumably locked with a loading state, and the success path probably releases it, but a failure never does. I will call releaseScreen() first in each onFailure, so the UI unlocks even if the later toast or super call misbehaves. It is worth checking that releaseScreen is harmless when called twice, in case super.onFailure or a later callback also releases.

Tests should check the give text for several input pairs. "100" and "20" should show 120, "50.5" and "0" should show 50.5, "10.00" and "" should show 10, and "100" and "0" should show 100, not 1E+2. They should also check that a simulated network failure in each of the three requests leaves the screen released.